The equality and hashing code in SourceValueImpl does its own null-safe comparisons through a private helper and a hand-written hash loop. It is verbose and easy to get wrong. It should use standard library null-safe utilities instead, and keep exactly the same equality semantics.

Right now equals casts to SourceValue and compares getName(), source and value against the other object's getters. It uses a private static same(String, String) helper that treats two nulls as equal. hashCode starts at 7 and folds in each field with a multiplier of 31, mapping null to 0. The logic is correct, but it duplicates what java.util.Objects already provides. I'll replace the helper with Objects.equals and the manual hash with Objects.hash(getName(), source, value), then drop same entirely.

The equals semantics stay identical, and null handling is the same. The hash values change: Objects.hash seeds at 1, not 7. That only matters if something persists or compares raw hash codes, which is probably not the case but is worth a quick check. Subclasses that override these methods need a look. A test should cover equal and unequal pairs with null and non-null fields, and check that equal objects hash the same.